The playback info overlay's restart entry takes its menu-changed callback as `A4.c_2`, while the composable it replays (`b_2.B`) now expects a `functions.Callback`. The two signatures have to agree so the overlay recomposes with the same menu callback and still builds.

`PlaybackInfoRestart` captures every argument of the playback info composable, including `onMenuChanged`, and replays them on recomposition. Its field and constructor parameter are typed `A4.c_2`. The composable `b_2.B` is moving `onMenuChanged` to `functions.Callback`, the same type already used for `onSeek` and `onSeekCommit`. Once that happens, the restart entry would pass the wrong type back into `B`.

The least disruptive fix is to retype the field and the constructor parameter to `functions.Callback` and leave the field order, the other parameters and `changed`/`changed1` as they are. I also need to look at whoever constructs `PlaybackInfoRestart`, probably from inside `B`'s end-restart path, and make sure it passes the new type. A test should recompose the overlay and check that the menu callback delivered after restart is the same instance that was originally passed in.